The bubble tab bar is tied directly to the app's own TaskDispatcher. Its click handling works with state fields and an item type whose names say nothing about their role. The tab bar should report clicks through its own general click-listener contract, so any component can receive tab selections. It should also keep its selected-item state under readable names. Selection behaviour and the editor panel switching must stay exactly as they are now.

In the default branch of ViewClickListener.onClick, the target is cast to BubbleTabBar. The handler then reads the previously stored item from the field `n` and works out whether the clicked id differs from it. If it does, it toggles the clicked `od.a_2` item and deselects the previous one. It then stores the clicked view back into `n`. If the field `a`, typed as TaskDispatcher, is non-null, it passes the stored item's id to showEditorPanel. The tab bar widget therefore depends on an app class, and `n`, `a` and `od.a_2` are unclear names. I want the tab bar to own a listener interface, OnBubbleClickListener, with an onBubbleClick(int) method. I also want readable state: oldBubble for the stored item, onBubbleClickListener for the listener, and Bubble as the item type.

This handler only needs the new names and the interface call. The logic stays the same: a repeat click on the same tab still stores the view and still forwards the id, and with no listener the click only updates the selection. Other code has to change too. TaskDispatcher implements the interface and turns selectEditorMenu into an overriding onBubbleClick. PhotoEditorActivityApp registers the dispatcher through addBubbleListener instead of assigning the field. BubbleTabBar itself needs its fields and item class renamed, which I still have to check. A test should pin down three cases. Switching tabs toggles the new tab, deselects the old one and forwards the id. A repeat click leaves both states alone but still forwards the id. A click with no listener only updates the selection.